The coin withdrawal amount screen still reads its layout binding through unclear short names. The binding is typed as d4, and its views are reached as v, w and x. The observable flags are set through an unclear e() call, and the button-theme wrapper has a short class name too. Anyone working on this screen has to check a header comment to learn which letter means the amount field, the notice text or the toggle group. The wanted outcome is for the screen to use the descriptive binding type, view names and standard calls, so it reads clearly. Behaviour must stay exactly the same.

Right now CoinDoWithdrawalAmountActivity extends b50<d4, CoinDoWithdrawalAmountViewModel> and casts binding to d4 everywhere. It reaches the amount EditText as v, the notice text as w and the amount MaterialButtonToggleGroup as x. The preset amount buttons are built as MaterialButton instances over gb0(context, R.style.groupButton), which works as a themed context wrapper. The viewModel's enabled2, pending and feeLocked flags are changed through e(...). None of this is wrong at runtime. It is hard to read, though, and the binding class's own doc comment spells out the letter-to-name mapping: v amountEdit, w noticeText, x amountToggleGroup.

The need is readability. That comment says ActivityCoinDoWithdrawalAmountBinding declares fields such as amountEdit, noticeText and amountToggleGroup, and the activity can use those names directly. So I switch the type parameter and every cast to ActivityCoinDoWithdrawalAmountBinding, and map v, w and x to amountEdit, noticeText and amountToggleGroup. For the button theme, gb0 becomes androidx.appcompat.view.ContextThemeWrapper, with the same context and style arguments. The flag updates move from e(...) to set(...), which matches the usual observable-field API. The KrwDoWithdrawal screen already calls w.set(...) on its viewModel, so that form is known to work there. I still need to confirm that the enabled2, pending and feeLocked field types really expose set with the same meaning as e.

I keep every explicit cast of binding rather than dropping the casts and leaning on the generic type. The address activity sibling already uses binding.addressEdit directly. But removing the casts here would depend on how b50 types its binding property, which I have not checked in this pass. A plain name swap keeps the change mechanical and easy to review. In the same spirit I leave amountToggleGroup.b(ZERO_INDEX, true), viewModel.coin.d(), t74 and h2 alone. They are unclear names too, but renaming them is a different job.

Behaviour has to stay exactly the same, including the subtle paths. In the text watcher, enabled2 is set true and pending false on every change. A lone "." clears the field. Trimming past decimalPoints calls setText and setSelection and then returns early, so the amount checks and updateTotal run only on the trimmed text. When the amount is above availableAmount, the notice shows withdrawal_available_over and both flags go false. When the amount is below minOut (or below zero when no coin is loaded), the notice shows withdrawal_available_low2 and both flags go false. The max, half, ten and quarter presets fill amountEdit through t74.q1 and then move the cursor to the end. The fee switch writes feeLocked and then works out the fee. None of these conditions change, only the receivers.

Other places move in step. The binding's doc comment drops the letter mapping and states that this activity reads it. The address and KRW withdrawal activities go through the same kind of renaming for their bindings and view models. I should search for any remaining d4 or gb0 references in this file and make sure the old imports are gone, so nothing points at a stale name.

A test should pin down the text watcher's outcomes on amountEdit. An empty string, a lone ".", and input longer than decimalPoints (trimmed, with the cursor at the end) each need a case. So do amounts above availableAmount and below minOut, which must show the right noticeText and leave enabled2 and pending false, and an in-range amount, which must set pending true. Two more checks: the preset buttons fill the expected value, and toggling inner_switch_ updates feeLocked. Inflating the screen confirms the amount toggle group gets its themed buttons and the first one checked.